Callers of the API client don't agree on how to get the service. Some call `ApiClient.getService()` and others use `ApiClient.webServices`. The client should expose a single service property that every call site uses, including the referral-code update. That way the network layer is reached one way only, and the code builds again.

In the referral-code click listener, a code that passes the 8–10 character check and the digit-plus-upper-case pattern is sent through `ApiClient.getService()!!.updateReferralCode(...)`. The trimmed text of `edtNewReferralCode` is the argument. The client is being changed to expose its Retrofit service as a Kotlin property named `service`. Other call sites that used `getService()` or `webServices` are moving to `ApiClient.service!!` too, so this getter call would stop compiling.

I'll keep the change to this one access. I'll keep the `!!`, because the property is probably still nullable. Validation, setting the loading `ApiResponse` before the request is queued, and the dialog closing only on valid input all stay as they are. I can't keep a `getService()` shim, because that would leave two ways to reach the service. I should still look for any remaining callers of `getService()` or `webServices` elsewhere. A test should check that a valid code posts the loading state before the request goes out, and that an invalid code sends nothing.